The order-confirmation mapping builds its Xiti events with parameter names that no longer line up with how the analytics side now reads them. The tracking parameters are read as `xiti` there, and the event shapes are being made generic, so these constructor arguments need to follow the event classes' current naming. Otherwise the mapping stops compiling and order-confirmation analytics break.

Right now the mapping in FinishOrderResponseDTO picks one of three event shapes. It uses a three-field event when isThreeDs is set. It uses a banner event when both the bank transfer banner text and details are non-null. It uses a details event when card transaction details exist. Otherwise it falls back to the three-field event, whose texts may all be null. Each call passes named arguments like text1, text2, button, banner and xitiParams. The XitiEvent classes are being reworked elsewhere: the three-field shape becomes first/second/third, the banner takes bannerText, and tracking parameters go under xiti, matching the `xiti` name the tracker reads elsewhere. So these named arguments have to follow.

I keep the branch order and conditions exactly as they are. The values passed are unchanged too: confirmationMessage?.text1, ?.text2 and ?.button, and details mapped via toDomain(). Only the argument names change. I still need to check the XitiEvent definitions and any other constructors of these events to confirm the new parameter names. A test should pin down which event comes back for each branch, including the all-null fallback. It should also check that xitiParams lands in the event's xiti field unchanged.